When an area's hazard sources are looked up as of an archive date, the lookup returns every valid source for that company and area. That includes sources that were added after the archive was made. As a result, an archived record shows equipment such as a crusher or a screening machine that did not exist at the archive date, and the historical snapshot is wrong. The lookup should return only the sources that already existed at the given archive date. When no date is given, it should keep returning all valid sources.

Today `getActualizeArchiveHarmfactorAreaSource(cid, areaId, date)` builds its criteria on `cid`, `areaId` and `isValid = true` only. The `date` parameter is documented as the archive date but is never used. So the "archive" view of an area's sources is really the current view. Any source added later leaks into an archive dated earlier. The method's own comment says it is meant to return the layout as it stood at archiving time, so this is a missing filter, not a design choice.

The fix I want is to keep a handle on the `Example.Criteria` and, only when `date` is non-null, add `createDate <= date`. A null date keeps the old unfiltered behaviour, which seems the safe default for any caller that passes nothing. I prefer the inclusive bound so that a source created at exactly the archive instant counts as present. Rows whose `create_date` is null would drop out of a dated query under SQL comparison semantics. That is worth a look in existing data, but I'm not changing it here. I also update the javadoc to say that data added after the given time is excluded. Other callers of this method probably pass `new Date()`, which keeps their results unchanged except for rows with future or null create dates.

The existing test inserts a source without `create_date` and queries with `new Date()`. It needs an explicit past `create_date`, here '2025-03-01', so it still finds '破碎机'. A new test should insert two sources for the same area and factor: '破碎机' dated 2024-05-01 and '筛分机' dated 2025-05-01. Querying at `Timestamp.valueOf("2024-12-31 00:00:00")` should then return only '破碎机'.